Many of the write methods in this class never close their FileWriter, so the text they build may never reach the file. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is written there. The birth-year methods format the year with the week-based "YYYY" pattern, which gives the wrong year in the first or last days of a calendar year. Every method should reliably write its intended text, on every API level and on every date, so the files can be trusted.

Right now every method in Fun44Proto follows the same shape. It checks that a target file exists, builds a string with a StringBuilder, opens a FileWriter on the file and appends the string. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and the file can end up empty or unchanged. That affects the preference writers, the birthday-info writers, the birth-year writers and the pid writers in the pre-P branches.

The process-name methods writeProcessName, writeProcessNameAlt and writeProcessNameCopy have a second gap. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() into a local and do nothing else. Only the else branch reads the name from /proc and writes it with its suffix ("181", "3030" or "6826") to the matching pid file. The doc comment on writeProcessName even says it writes only below API 28. That does not make sense for a method whose only job is to record the name. So on P and above I will write the same output: the process name followed by the suffix, written to /sdcard/pid_181.txt, /sdcard/pid_3030.txt or /sdcard/pid_6826.txt. The code will return early if the file does not exist, which mirrors the existence check the other methods rely on.

The third problem is the year. Each birth-year method (writeBirthYearLag, Trail, Limit, Offset, Shift, Delta, Gap, Span) formats new Date() with "YYYY". In SimpleDateFormat that is the week-based year. Near New Year it can be one higher or lower than the calendar year, depending on which weeks the locale counts as belonging to which year. The offsets in the comments, such as 2024 minus 2991 giving -967, assume the calendar year. So the pattern should be "yyyy". The writeBirthYearLag comment that describes the week-year behaviour will then be out of date and needs trimming.

For the close, I considered pulling the pre-P write logic into a shared helper that both branches call. That would make this a larger restructuring across many near-identical methods. Instead I am calling close() right after append inside the existing try, in every writer. The new P-and-above branches use the same pattern. This keeps each method's structure recognisable and the change mechanical. The FileWriter still opens in truncating mode, so each call replaces the file's content rather than adding to it. The pre-P comment about that stays accurate.

The same defects probably occur in other classes that use this pattern, and they need the same treatment. Fun28Proto, Transaction293Status and FileParamsBase also have unclosed writers and "YYYY" formats. Transaction293Status also discards Application.getProcessName() on P and above. Anything else that uses "YYYY" or appends to a FileWriter without closing it still needs a look.

A test should check the following. After each method runs against an existing file, the file contains exactly the built string, for example the process name plus "181", with no leftover earlier content. If the target file does not exist, nothing is created. The P-and-above branch writes to the pid file rather than leaving it untouched. For the year, the most useful check pins the date to the last days of December or the first days of January, where week-year and calendar year differ. For a calendar year of 2024, it should assert text such as "1135-01-01889" for writeBirthYearLimit.